The project now uses Gson to turn cloud requests and responses into JSON, but TypeCapture still relies on our own in-house type utility for canonicalizing, comparing and printing generic types. That means two separate implementations of the same type logic. I want TypeCapture to use Gson's type handling instead. Its behaviour must stay the same: equality across subclasses, raw type, hash and toString. Then there is one source of truth, and the extra helper can probably be dropped.

TypeCapture does four things with types. It canonicalizes the captured type, taken either from the superclass's first actual type argument or from the Type constructor argument. It derives rawType, compares two captures in equals, and prints the type in toString. All of this goes through typeutil.TypeUtils: canonicalize, getRawType, typesEqual and typeToString. Gson's $Gson$Types offers canonicalize, getRawType, equals and typeToString, which look like the same operations. Since Gson is now a dependency anyway, I can swap the calls one for one and leave the class's public shape and constructors alone. I considered replacing TypeCapture with Gson's public TypeToken, but callers probably rely on TypeCapture itself and on its rule that captures are equal whatever subclass made them. So keeping the class and changing only its internals is less disruptive. The cost is leaning on a Gson internal package, which may shift between Gson versions.

The hash is still the canonical type's hashCode. After the swap, that hash comes from Gson's own implementations of parameterized, array and wildcard types, so equals and hashCode must still agree. A test should pin this down. It should check that an anonymous subclass capturing List<String> and a capture built from the equivalent Type are equal and share a hash. It should also check that rawType is List, and that a subclass with no type parameter still throws "Missing type parameter.". After the swap, I still need to look for other users of TypeUtils and see whether the typeutil package can go.